The offline-posting test in the trends post tests is flaky. The post is written while the network is down, and then the network comes back. The draft queue may try to send the draft on its own at any point. If that attempt lands after connectivity returns, the queue sends the post itself, and the test no longer checks the path where my trends page offers to resend it. Draft observers left behind by earlier tests can also hear this test's drafts. The test should always exercise the manual resend path, and it should pass or fail the same way on every run.

Right now the test sets the active network to null, opens the rich editor through TrendsAssist.openRichNormal, and posts. It asserts that cardPosts(me) is empty, then restores the network and expects the page to offer a resend. Nothing orders the draft queue's automatic send attempt against the moment the network comes back. If DraftCenterManager's attempt runs after setActiveNetworkInfo(online), the draft probably goes out without any user action. That is a race, not a product bug, so the fix belongs in the test.

I will register an IAsyncPublishDraft observer with DraftCenterManager. Its draftSendFail callback sets a flag when event.getFeedId() matches me, and the other callbacks do nothing. Before going back online, NetTestSupport.waitFor polls that flag, so the offline failure has definitely happened first. I match on the feed id because other drafts could fail too. I OR the flag in rather than assigning it, so a later unrelated callback cannot clear it. Waiting on the callback is better than a fixed sleep or idling the looper, because the send path is asynchronous and I am not sure which thread it reports on. Waiting for the real failure signal is exact.

Registering observers raises an isolation problem. Observers from earlier tests' screens, and now this test's own observer, would stay on the singleton. So the setup, which already resets DraftSendContentUtil's mSendIng by reflection, will also call DraftCenterManager.getInstance().destroy(). I should check that destroy() clears observers and still leaves the manager usable after getInstance(). The test then pins down two things: the queue's offline attempt fails before reconnection, and after reconnection the trends page still offers the resend.